The recharge holder still imports its view and text helpers (colorize, inflate, the recursive enable/disable helpers, subscribeViewAction) from the old util.ext package. Holders across the reader are moving to one shared helper package. This one should use it too and behave exactly as before.

This holder builds itself through a private constructor and a create function that inflates its layout. It uses colorize on text, toggles itself with setEnabledRecursively and setDisabledRecursively, and wires clicks with subscribeViewAction, all imported from util.ext. The sibling holders, BatchBuyHolder and RechargeVipHolder, are being pointed at util3, which now carries extension forms of inflate, colorize and the enable/disable helpers. So the cause is only where the helpers come from, not how they behave. I'll repoint these imports at util3.

The one catch is the click helper. util3's subscribeViewAction takes a no-argument callback. The holder's call sites probably expect the clicked view, which is what util3's subscribeViewClick passes. I'll import subscribeViewClick under the alias subscribeViewAction, as the siblings do, so the call sites stay untouched. That alias still needs checking against every call that passes a lambda. A quick test should confirm create still inflates, colorize highlights the same span, and clicks still fire with the view.